Three problems in the finance screen need fixing. Lessons scheduled for later today are counted as already taken, so counts and sums include lessons that have not happened yet. When printing a report throws an error, the user still sees the "printing finished" message ("הדפסה הסתיימה") and is never told it failed. Building the lesson summary text crashes for a driving lesson (item id 1) with no car or no car lesson unit, and it can drop fractional lesson amounts. The wanted outcome is accurate counts, a clear printing-failure message, and a summary that never crashes.

In the counting loop, `today` is a `java.sql.Date` built from the current instant, so it still carries the time of day. `todayTime` is a `Time` wrapping those same milliseconds, date part included. A lesson date, probably stored at midnight, is therefore `before(today)` for every lesson today, whatever its hour, and the `equals(today)` branch can never match. Comparing the lesson time against `todayTime` is also wrong, because `todayTime` still holds today's date while the lesson time probably does not. The comment even says "before now", which is how the code behaves, not what it should do.

My plan is to build `todayTime` from the formatted hour, minute and second using `Time.valueOf`, so it holds only a time of day. Then I zero the hour, minute, second and millisecond on the calendar and build `today` at midnight. Now a lesson earlier than today counts, and a lesson today counts only if its time is before the current time. I could shave the milliseconds arithmetically instead, but that runs into time zones, and a Calendar handles that for me. The edge cases are a lesson at exactly the current second, which is not counted because `before` is strict, and the behaviour around midnight. A test should fix "now" and check that a lesson earlier today counts, a lesson later today does not, and a lesson yesterday does.

In the print handler, the catch block only logs the error and then falls through to `setMessage("הדפסה הסתיימה")`. I will show a dialog saying printing failed ("הדפסה נכשלה") and return, so the finished message appears only on success.

In the summary text, `lessonAmount` assumes every item-1 lesson has a car with a lesson unit. I will apply the same null guard the counting loop already uses for `getCarId()` and `getLessonUnit()`, and fall back to 1 when either is missing. I will also divide by `doubleValue()`, because with an integer lesson length the current division probably truncates fractions. A test should cover an item-1 lesson without a car, and a length that does not divide evenly by the unit.